On the lab-value screen, the profile (user and user_extend) is only fetched asynchronously when the screen opens. If that fetch fails, for example offline, the user can still fill every field and tap save. The save then works from missing profile data instead of failing cleanly. Saving should show the usual "资料完善失败" message and leave the screen open.

Today, initData starts an asynchronous request, and user and user_extend stay null until it succeeds. saveUserInfo checks each lab field and the body-constitution choice in order, shows one toast for the first empty one, and otherwise calls updateUserData. updateUserData reads both profile objects. So if the request failed or has not returned yet, a fully filled form goes straight into updateUserData while user or user_extend is still null. I won't try to guard inside updateUserData, and I won't disable the save button until the load finishes. The simplest fit is one more step at the end of the existing validation chain. It applies only once every field is filled, so the per-field toasts keep their order. It reuses the failure message "不好意思，资料完善失败..." and never calls updateUserData. I also update the comments in onCreate and above the chain.

A test should open the screen with the network unreachable, so the load fails. It should then fill all fields, pick a constitution, tap save, and expect that toast with the activity not finishing.